Cell adapters in the list code don't agree on a base class or a bind method. Some extend LayoutItem with two type parameters, others BaseViewHolderAdapter with two. The bind hook is variously onBindViewHolder, bind, bindCell or bindItem. All adapters should share one base class and one bind hook so they read and behave alike.

LogoutButtonAdapter currently extends LayoutItem<LogoutCell, CellViewHolder> and overrides onBindViewHolder with an empty body. The click handler is set on attach, so binding has nothing to do. Other adapters override bind, bindCell or bindItem instead. The holder type parameter is always CellViewHolder, so it only adds noise. I'll move this adapter onto BaseViewHolderAdapter<LogoutCell>, with the single cell type parameter, and rename the override to onBindCell. Its body stays empty.

Keeping the name onBindViewHolder for the per-cell hook looks tempting, but adapters such as DecisionsListAdapter also override the three-argument payload onBindViewHolder. A separate name keeps the two apart. The same move has to happen across every delegate, including ones not in this file. Adapters still on the old base or old method names probably fail to compile, and the compiler will point me at them. A test could check that binding a LogoutCell leaves the attach-time click handler working and calls onLogoutClick.